Server return codes are scattered through the views as bare numbers. The friend list callback checks for 10 to send the user back to login. Readers have to guess what 10 means, and if the server code ever changes, every copy has to be hunted down. The codes should be named once and shared.

In FriendListView, when the friend list comes back null, the callback switches on ret, and case 10 starts LoginActivity and finishes the current activity. The same bare 10, and elsewhere 0 for success, appears in many other views: profile, schedule, calendar, todo, diary and goal. Only one comment, in CalendarDialog, says 10 means an expired session. I want a single named constant for "login required" in a shared server config class, used in every switch.

It has to be a compile-time constant (static final int) so it stays legal as a case label. The value must stay 10, so every handler's behaviour is unchanged. Here that means importing ServerConfig and replacing the label. The other views change in the same pass, and I should grep for any remaining bare 10 or 0 comparisons on return codes. Tests should confirm that a null list with RET_LOGIN_REQUIRED still opens the login screen and finishes the activity.